The troubleshooting web page and the arming (security) screen reached from the dashboard both show a title in the action bar, "Troubleshoot" and "Security". These screens should appear without a title and keep their back arrow and navigation as they are.

Today `TroubleshootWebViewFragment.newInstance` puts `R.string.troubleshoot` under `KEY_TITLE_RES_ID`, and `hasTitle()` returns true, so the host probably sets that string as the action bar title. `AdtSecurityFragment` also returns true from `hasTitle()`. I'll make both return false. For the troubleshoot fragment I'll also stop passing the title resource. I could keep the argument and only flip `hasTitle()`, but that would leave a title nobody uses and an `R` import that serves no purpose. I still need to check how `EmberWebViewFragment` handles a missing `KEY_TITLE_RES_ID` so it falls back cleanly. `SHOW_BACK_ARROW`, the device id and the trouble condition type are passed exactly as before, so the back arrow stays.

In `AlarmsJobsTest`, the two `assertEquals` checks on `supportActionBar?.title` for "Security" and "Troubleshoot" have to go, and the comments that mention those titles need updating. I won't add an assertion for an empty or null title, because what the bar shows when `hasTitle()` is false depends on the host activity. The tests should still check that the arming header opens `AdtSecurityFragment` and that back returns to the dashboard. They should also check that the communication failure opens `TroubleshootWebViewFragment` and sends `GetTroubleUrl`.